The generated data binding classes, such as ActivityMyMoneyBindingImpl, refer to their base class, binding component and included-layouts type through unclear names (a0_2, f_2, u_2) in the androidx.databinding package. These do not read as the data binding library's public types, so the classes are hard to follow and probably do not resolve against the real library. The My Money, News List, News Web and My Live List screens depend on these bindings. They should refer to the library's actual types and keep their current behaviour: the same view slots, casts and dirty-flag handling.

ActivityMyMoneyBindingImpl extends ActivityMyMoneyBinding and has no bound expressions. It keeps a static sIncludes set to null and fills sViewsWithIds with five ids, ending with R.id.recyc at slot 5. Its public constructor calls a0_2.mapBindings with a length of 6 and passes the resulting array to a private constructor, which casts slots 1 to 5 to ImageView, RecyclerView and TextView. It also tracks an mDirtyFlags long. The overrides all carry a comment pointing at a0_2. The constructors take an f_2, and sIncludes is typed u_2.

The problem is these three names. How each one is used shows what it must be. a0_2 provides the static mapBindings and is the type whose executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange are overridden, so it is ViewDataBinding. f_2 is the binding-component parameter that is handed to mapBindings and to super, so it is DataBindingComponent. u_2 is the type of the includes table that goes into mapBindings, which is ViewDataBinding.IncludedLayouts. I will switch the imports, field type, constructor parameters, the mapBindings call and the override comments over to those names.

I could add small local classes named a0_2 and so on that extend the library types. That would keep every file compiling without edits, but it would keep the confusing names and put a useless layer in front of the library. Naming the real types directly is clearer, and the edit is purely mechanical. The behaviour must not move at all. The length passed to mapBindings stays 6, the slot-to-cast order stays as it is, and mDirtyFlags starts at -1 and is brought down to 1 by invalidateAll, as the comments describe.

A few details need care. Importing ViewDataBinding covers both the outer class and the qualified reference to ViewDataBinding.IncludedLayouts. The import block ends up listing ViewDataBinding twice. Java ignores a duplicate single-type import of the same type, so this compiles, but it could be tidied. The parent ActivityMyMoneyBinding has to accept a DataBindingComponent in its constructor, and that still needs a look. The same renaming goes into ActivityNewsWebBindingImpl, ActivityNewsListBindingImpl and ActivityMyLiveListBindingImpl, and probably into other binding classes and the binder mapper that creates them. If any caller still refers to the old names, the build will fail there.

A test should inflate activity_my_money through the binding and check a few things. The RecyclerView field built from R.id.recyc at slot 5 should be non-null, and the ImageView and TextView fields should come back with their expected types. After executePendingBindings, hasPendingBindings should return false. setVariable should return true for any input, and onFieldChange should return false. The same inflation check for the news and live-list layouts would confirm that their slot counts and casts still line up.